The view binding in OrderedImagePickerActivity still casts every findViewById result by hand. Those casts are redundant and add clutter, and the IDE probably flags them as warnings. The binding should read cleanly without the casts while binding the same five views as before.

In bindViews I assign tvToolbarTitle, ivHelp, tvDone, rvGallery and tvEmptyGallery by calling findViewById and casting each result to TextView, ImageView or RecyclerView. The casts are leftovers from when findViewById returned a plain View. Now it is probably generic and infers the return type from the field it is assigned to. If so, the casts do nothing except add noise and draw redundant-cast warnings. I drop them and keep the same IDs and fields, so the views bound stay the same.

One edge case matters. The inferred type still gets checked only at runtime. If a layout ID ever points to a view of the wrong type, it fails the same way it does with the explicit cast. Before relying on inference, I still need to confirm that the compile SDK or support library actually provides the generic signature. No behaviour changes, so no new test is needed. Launching the picker and seeing the toolbar, gallery and empty-state views bind is enough.